On the Ping An registration screen, the agreement popup is anchored to a separately inflated copy of the register layout that is never attached to a window, so it may fail to show. Also, a malformed phone-check response leaves the screen stuck so the user cannot retry.

In initView, mView is built by inflating R.layout.pingan_activity_register with a null parent through the LayoutInflater system service. That view is never added to the activity, so it has no window token. It is used only as the parent for showAtLocation on the agreement popup, and a detached parent can probably make the popup throw or never appear. The comment already says it exists only for that purpose. So instead of inflating a second copy of the layout, I want a view that really belongs to this window. getWindow().getDecorView() is always attached once the activity is showing, and it is a fitting anchor for a Gravity-based showAtLocation. With that, the Context and LayoutInflater imports are no longer used.

Separately, the phone-check response handler has an empty JSONException catch. isRequestPhone is set as a guard while the request is in flight, so a parse failure leaves it set and later checks are probably blocked. I'll reset it to false in that catch. A test should show the popup on this activity without error, and should check that a malformed JSON reply clears isRequestPhone so the user can retry.